The QR-code data-binding classes call a helper with an unclear name, `gc.g()`, to get the default binding component in every `inflate` and `bind` overload. Readers cannot tell what it returns without looking it up, and the comment in `QrcTabItemBinding` repeats the opaque name. The helper should have a descriptive name that says it supplies the default data-binding component. The bindings should read clearly and behave exactly as they do now.

Today `QrcTabItemBinding` has three convenience overloads: `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`. Each one forwards to a sibling overload and passes `gc.g()` as the component argument. The comment on the first overload also mentions `gc.g()`, so the name leaks into the documentation. The same pattern runs through the other binding classes in the module, including `QrcTipOptionBottomSheetFragmentBinding`, `QrcOfferListItemBinding`, `QrcHostActivityBinding` and the scan and show-to-pay layouts. The fix is a rename across all of them. Adding a wrapper in each binding would duplicate code and keep the bad name alive.

I rename the class to `DataBindingUtil` and the method to `getDefaultComponent()`, keeping the `unnamed` package. That matches what the call sites already imply: a utility that returns the default binding component. Every importer has to switch from `unnamed.gc` to `unnamed.DataBindingUtil`. Any comment naming the old helper needs the same update. Behaviour must not change, because the same component still reaches the four-argument `inflate` and the two-argument `bind`. A test should check that the convenience overloads still produce bindings equal to those from the explicit-component overloads, and that the module compiles with no leftover references to `gc`.